The privacy SDK's app-info contract and its setup entry point have single-letter names (x, a, c, d.b). This makes PrivacyAppInfo, PrivacyPolicyTask and the tests hard to read and review. Give them descriptive names that say what they provide, with behaviour unchanged.

Right now PrivacyAppInfo extends com.meituan.android.privacy.interfaces.x. It overrides a() to return "kga" and c() to return KgaBaseConfig.uuid, which is read on each call. The setup class d exposes b(Application, x) to store both the context and the info. Only the javadoc comments on x say that a() is the app name and c() is the device uuid. I am renaming the abstract class to AppInfo, a() to getAppName(), c() to getUuid(), d to PrivacySetup and b to init. A wrapper or adapter layer would only pile more indirection on top of the same names.

Every subclass and call site has to move together, or compilation breaks: PrivacyAppInfo, PrivacyPolicyTask.execute, and the anonymous subclass in PrivacyTest.setUp. Other code that reads PrivacySetup.appInfo or calls the old methods still needs a look. The method b() has no clear meaning, so I leave it as is. The return values stay identical. The uuid must still be read live so that updates take effect. A test should confirm that getAppName returns "kga" and that getUuid reflects a changed KgaBaseConfig.uuid.